The daily puzzle activity has accumulated small code-hygiene problems, and they make it harder to read and maintain. In initAdParams, tryAdFalconProb is assigned a hard-coded value and then immediately overwritten by the configured one. A stray semicolon follows a method body in an anonymous listener, and another follows an inner class declaration. A listener parameter is misleadingly named "campain" although it holds a Puzzle. This is a cleanup: behaviour should stay the same and the code should simply read clearly.

In initAdParams, tryAdFalconProb is first set to 1 and then reassigned from ContainerUtils.getInt("tryAdFalconProb", 1). That call already defaults to 1, so the first assignment is a dead store and I can drop it without changing any value. The AdListener override of onAdLoaded ends with "};" inside the anonymous class. Java accepts the empty member declaration, but it looks like a misplaced statement terminator. The same goes for the "};" after the class body near the dialog code. Removing both semicolons leaves the compiled class unchanged.

In downloadAll, the onPuzzleSuccess parameter is called "campain", which is probably a leftover from some earlier concept and misleads readers. I'll rename it to "puzzle" and update its two uses, the call to Exporter.export and the log message. The rename is local to the anonymous class, so nothing outside it has to change. I'm not refactoring further here. The related cleanups belong in their own files: sizing DailyStatus's array from DailyUtils.NUM_OF_PUZZLES and renaming the leap-year helpers. There is no new behaviour to test. The checks are that the project compiles and that ad loading and downloadAll logging behave as before, including tryAdFalconProb still defaulting to 1 when the key is absent.